The playback job test does not reach playback the way a user does. It signs in with no account, adds a camera as a LAN device at a fixed local address, and then hands the search screen a made-up channel result instead of going through the channel picker. So it never checks that a camera bound to a signed-in account appears in the picker and can be chosen there. It also depends on manual device cleanup after each test. The test should sign in, bind a camera that can change playback speed, and pick its channel on the real picker.

Today the test sets things up by hand. It calls `UserHelper.getInstance().noLoginInit(false, …)`, creates a simulated camera with `StandIns.camera`, and registers it with `addIpDevice("127.0.0.1", camera, "Porch")`. An `@After` method then calls `PreviewJobTest.removeDevices()` to clear it. In `search`, it clicks the channel row and then fakes the picker's answer. It builds a `selectedDevices` extra from `DeviceManager.getChannel("127.0.0.1", 1)` through `DeviceManagerHelper.convertToChanelCardList` and passes it to `receiveResult` with code 200. The picker never runs, so nothing shows that a bound camera is listed there or that the app's own result is what the search screen accepts. The no-results check also finds its channel by that fixed IP.

I want the test to start from a real account. It creates one, signs in, and binds a two-channel camera with `CameraAccount.boundCamera(CameraAccount.login(CameraAccount.newAccount()), 2)`. The other job tests are moving to the same path. I keep the camera's umid in a new `uid` field, because the picker and the no-results toast now look the channel up by id and not by address. The playback controls include speed, so I set the camera's reported abilities to 41 through `CameraCgiServer.state(camera).setAbilities`. Otherwise the camera may not report that it supports playback speed.

For the channel, I drive `SelectChannelActivity` itself. After clicking the channel row, I take the next started screen as the picker and call `PreviewJobTest.clickChannel` on `device_elv_channel_list` for `uid` and channel 1. That helper waits until the list has groups, opens each group, and taps the matching child. Tapping may finish the picker on its own, so I only press `device_bt_to_preview` while the picker is not finishing. Then I return its result to the search screen through the file's `back` helper, which probably passes the picker's result code and intent to the screen that started it. This is the app's real result, not one I built, and that is the point of the change.

There is one edge case. The test searches more than once: first the day with recordings, later an empty day. On a later search the search screen may still hold the channel picked before, so the picker is not opened again. I only go through the picker when `device_tv_select_channels` shows empty text. Opening it again could leave an extra screen in the queue and break the `next(...)` lookups that follow.

Since each run makes a new account with its own camera, I drop the `@After` cleanup along with the `addIpDevice`, `Channel`, `UserHelper`, `DeviceManagerHelper` and `Collections` imports. I should still check whether other tests share app state in a way that needed that cleanup. `DeviceManager` stays, because the no-results message still reads the channel name through `getChannel(uid, 1)`.

The test should pin down four things. First, the bound camera's channel can be found and ticked in the picker. Second, the search screen then plays yesterday's recordings and marks them on the time line as before. Third, speed control works against a camera that reports the ability. Fourth, searching an empty day shows the `no_result` toast with that channel's name.